The composable lambda wrappers, BetAmountLambda among them, use an unclear composer type, m2.u_2, and return the unit value through Unit.a. That hides what they do and may not match the Compose runtime and Kotlin stdlib the rest of the code builds against. They should use the real Compose composer type and Unit's standard instance, and keep the same behaviour.

BetAmountLambda.invoke casts its first argument to m2.u_2 and reads the second as a Number, then drops it. It calls m2.k_2.G(1) and forwards the flag, the four ints, the callback, the composer and those flags to WelroBexComposables.QuickBetSection, and it returns Unit.a. The name m2.u_2 says nothing, and Unit.a is not how Kotlin's Unit singleton is normally reached from Java. To fix that, the cast should target androidx.compose.runtime.Composer and the return should be Unit.INSTANCE. That is only correct if QuickBetSection's parameter is typed as Composer, so its signature still needs a look.

I leave m2.k_2.G(1) as it is. Its meaning is unclear, and renaming it is a separate piece of work. The same cast and return edit applies to the sibling lambdas in the other packages, including the ones that import u_2 from app.actions. A test should check that invoke still passes every captured value through unchanged and still returns the Unit instance.